The post detail screen shows stale or wrong data in several ways. When the praise list is fetched again, the praise strip keeps its old entries instead of showing the new ones. A comment row with empty text, reused from an earlier row, still shows that row's comment. A refresh that starts while a comment page is loading is silently skipped, and the late reply can then land in the list. Opening the poster's merchant page passes no merchant name. The screen should always show the current praises and comments, and the merchant page should get the poster's name.

The praise strip is drawn at position 1 only while needLoadPraise is true, and drawing sets it to false. When loadPraises succeeds, it replaces praisesList and calls loadComments(true), but nothing sets the flag back. So the strip keeps the first list it drew. I'll set needLoadPraise to true right after praisesList is replaced. Once the flag can be true more than once, showPraise would append to views already in the container. So that branch has to call praiseContainer.removeAllViews() before drawing, the same way the onClick redraw already empties it. I'll update the comment above that branch to say the strip is filled once per praise load.

For type-2 comments, holderView.content.setText(null) is called only inside the NullUtil.isStrNotNull(getCommentCont()) branch. The text is then built with append, which is why it has to be cleared. A recycled row whose new comment has empty content skips that branch entirely and keeps the previous comment's text. Moving the clear ahead of the check fixes that. Rows of other types, such as the praise type 1, take the fixed-text path, which probably sets the text outright anyway.

The loading guard is the harder part. Right now the isLoading check sits after the isUp/else split, so it blocks refreshes as well as load-more. If a load-more is in flight when loadPraises calls loadComments(true), the refresh is dropped. The late load-more reply can then append a page onto a list that the user thinks was reset. Simply removing the guard for refreshes would let two replies race, and whichever arrives last would win. Instead I'll keep the guard only in the load-more branch, before pageNo is advanced, so that no page is skipped. A refresh always proceeds. Each request takes a number from a new counter, commentRequestNo, and onSuccess, onError and onOffline return at once unless their number is still the latest. A superseded reply therefore neither adds rows nor sets isEnd nor shows a toast. It also leaves isLoading alone, which is correct because the newer request will clear it. I still need to confirm where isLoading is set to true in this method and that the refresh branch resets pageNo and isEnd. I expect it does, since isEnd is described as reset by a refresh.

A stale reply that is itself a refresh is handled the same way: only the latest request counts. If the latest request fails, isEnd is set as before, and load-more stops until the next refresh.

Separately, the merchant built for the poster calls setAreaName with getAccName() and then again with getAreaName(), so the name is overwritten and the merchant name is never set. The first call should be setMerchantName. I'll also confirm that Merchant has that setter and that the receiving screen reads it. The sibling goods-detail adapter has the same praise, clearing and request-race problems and gets the matching fix. The shop adapter's goods loading gets a request counter too.

Tests should check these points. After a second successful praise load, the container holds exactly the new list's views. A recycled type-2 row bound to empty content shows no text. A refresh issued while a load-more is pending sends a request, and the pending reply is ignored when it arrives. A load-more issued while any request is pending sends nothing and leaves pageNo unchanged. The merchant passed on from the post carries the account name as its merchant name and the area name as its area name.